On the fee details screen, switching from one fee filter to another while the first filter's data is still loading makes the list show a mix of rows. The late reply adds its rows to the newly chosen filter's list. The list should only ever show rows for the filter currently selected.

Both Volley request paths in FeeDetailsDueDate build a JsonArray request whose onResponse listener checks mStatusCode and appends the parsed rows to the list. Neither checks whether the user has changed feeFilter since the request went out. A slow reply for an old filter is therefore parsed into whatever list is showing now. The inner listener can see the filter it was sent for as the captured feeFilter, and the fragment's current choice as FeeDetailsDueDate.this.feeFilter. The fix is to compare the two at the top of onResponse and return early when they differ. I do this in both listeners.

I could instead cancel in-flight requests by tag when the filter changes. Volley never delivers a response for a request cancelled on the main thread, even one already queued, but the check in the listener guarantees correctness without relying on every filter change cancelling. The comparison uses equals on the captured value, so that value must never be null. Whether the error listeners or any loading indicator also need the same guard still needs a look. A test should start a request for one filter, switch to another, deliver the first reply late, and assert that the list holds only the second filter's rows.